The solution adapter does not compile. Its nested answers list builds a LinearLayoutManager with only an orientation and a reverse flag, and no context. The playback listener interface also declares no methods, so callers cannot ask it to stop audio. The adapter should build, and the list should lay out vertically.

In the bind path, the adapter sets up viewHolder.answersRC with a DefaultItemAnimator and fixed size. It then constructs a LinearLayoutManager from just (1, false). The androidx LinearLayoutManager has no such constructor. The version that takes an orientation needs a Context as its first argument, so I pass the adapter's activity. The value 1 is the vertical orientation, and reverse layout stays false. The other screens build their layout managers the same way, with getContext() or fragment.getContext().

PlaybackListenerInterface is empty right now. Its implementers and callers probably expect to be able to stop playback through it, so I declare stopPlayback() on it. Every implementer then has to provide that method, and I still need to check them. A new answers adapter is still created on every bind, and I leave that alone. A check should confirm that the answers list lays out vertically in an expanded row and that the project compiles.